The multi-image picker has its own private routine for writing a camera thumbnail bitmap to a cache file. This duplicates the project's shared image helper. Bitmaps saved from the picker should be written the same way as elsewhere in the app, so that there is a single place to maintain and keep correct.

When a camera shot returns no file paths, MultiImagePickerActivity takes the small Bitmap from the "data" extra. Its private saveBitmap creates a file with newCacheFile, compresses the bitmap as JPEG at quality 90 through a FileOutputStream, returns the path or null on IOException, and closes the stream quietly. The project already has ImageUtils in com.elvalia.dingdangmall.util. I'll switch to ImageUtils.saveBitmapToCache(this, bitmap), which returns a File or null, and add file.getPath() to paths only when the result is non-null. The null check is the edge case to keep: a failed save must still leave the path list empty and not crash. Then I'll delete saveBitmap.

I still need to check whether ImageUtils writes to the same cache directory and uses the same format and quality. If not, the saved thumbnail will differ slightly. newCacheFile and closeQuietly stay, because the stream-copy routine above still uses them. Some imports, such as FileOutputStream or OutputStream, may become unused, so I'll check them. A test should return a result with only a thumbnail extra and assert that exactly one readable file path comes back.